The sensor event dispatcher fails when a listener adds or removes a listener, including itself, from inside onSensorChanged or onAccuracyChanged. The list is changed while it is being iterated. Listeners should be able to register or unregister from within these callbacks safely, without breaking dispatch.

Today both onSensorChanged and onAccuracyChanged take the lock on the dispatcher, set a flag (mOnSensorChanging or mOnAccuracyChanging), and loop directly over mListeners. The lock is reentrant, so a listener that calls append or remove on the same thread gets straight back in and changes the list under the running iterator. The existing comment already admits this hazard. With a standard collection that probably throws a ConcurrentModificationException, or else skips or repeats listeners. The simplest fix is to iterate over a snapshot, a new LinkedList copied from mListeners, in both callbacks. The lock and the null check stay as they are, and append and remove can keep editing the real list.

I'd still want to look at how append and remove use those "changing" flags. They may defer changes, which a copy makes unnecessary. With a snapshot, a listener removed mid-dispatch still gets the current event, and one appended mid-dispatch waits for the next event. Tests should cover a listener removing itself, one removing another, and one appending, in both callbacks, with no exception and the expected delivery.